The index screen and the search screen each wire up their own row of tab labels over a pager. Each copy makes a tap switch to that page, colours the current page's label, and colours the first label at start. The two copies are identical and can drift apart. I want one shared behaviour that both screens use. The initial highlight should follow the pager's actual current page rather than always the first label.

Today IndexActivity finds linear_index_tabs and gives each child a click listener that calls setCurrentItem(position, false). It adds a page-change listener that recolours every child TextView, using color_goods_detail_name_lab for the selected one and color_big_title for the rest. Then it hard-codes the first child as highlighted. SearchActivity does the same against linear_search_tabs, with its own keyword handling mixed into the same onPageSelected. I'll pull the tab logic into a public static bindTabBar(ViewGroup, ViewPager) on IndexActivity. Static means it has no activity, so it reads colours through tabs.getResources(). That is why it takes views as parameters rather than being an instance method. I'll keep the colouring listener as a named local and, after registering it, call its onPageSelected with pager.getCurrentItem(). That paints the initial state from the real page rather than always index 0. It also assumes every child is a TextView, as before.

SearchActivity then calls IndexActivity.bindTabBar and keeps a slimmer listener of its own for the keyword sync. Its View and TextView imports go away. Two listeners on one pager both fire, so the behaviour is preserved. A test should check three things. A tap selects the matching page. Only the selected label gets the highlight colour. If the pager's current item is already nonzero when binding, that label starts highlighted.